The registration screen's view lookups in onCreate each carry an explicit cast. This is redundant noise that lint reports as a redundant-cast warning. Clean up these lookups so the setup reads simply and produces no such warnings, with no change in behavior.

In onCreate, RegisterActivity looks up the phone, name, both password inputs, the gender RadioGroup, the writer CheckBox and the register Button with findViewById. Each result is cast to its concrete widget type. The casts look like a leftover from when findViewById returned a plain View. On a compile SDK where it is generic over the target type, the compiler infers the type from the assignment, so the casts add nothing. I'm assuming that is the SDK in use. Otherwise the casts would still be needed, and I want to confirm the compile SDK before relying on inference.

The fix is just dropping the casts. The fields and the local submitBtn already have the right declared types, so inference works for all seven assignments, and I don't need to touch any other lookup style. The click listener that calls doRegister stays as it is. Behavior is the same, so no new test is needed. A build that compiles cleanly, plus the registration screen still opening and submitting, is enough.